In MonitorTabTest, the test's shell activity is never torn down after each test, so the drawer keeps polling after a test finishes. That stray work can spill into later tests. Each test should end with the shell closed so its polling stops with it.

Right now MonitorTabTest sets up the main activity through a shell. It clicks main_radio3, waits for monitoringFragment and its view to exist, and keeps the fragment as tab. Nothing ever shuts that shell down when a test ends. The shell is probably a Robolectric activity controller. Its drawer runs a periodic poll, and because the activity is never destroyed, the poll can keep going into the next test or keep the looper busy. That is a likely source of flakiness and leaked state.

The simplest fix is a JUnit teardown method that moves the shell through pause, stop and destroy. That is the normal lifecycle order, so the drawer's own teardown should cancel the poll. I need a null check, because a test may fail before the shell is created. I also need to import org.junit.After. No other code needs to change. What a test should pin down is that no poll callbacks run after the shell has been destroyed.